The SDM now connects LLRP network RFID readers, but a device record gives no way to learn how an LLRP reader at a given IP address is configured. Each known device should report its LLRP reader types, falling back to a plain LLRP reader with Direction when none are saved.

SioDevice holds a device's address, names, connection type, USB device and scanner parameters. It has nothing about LLRP. Now that SioLLRP is a real implementation that keeps LlrpParams (address, LLRP_TYPE, LLRP_OCTANE_TYPE) per reader, callers that hold a SioDevice need that reader's types without reaching into SioLLRP themselves. I'd rather not store a copy of LlrpParams on SioDevice, because SioLLRP already keeps the saved types by address and a copy could go stale. So the getter asks SioLLRP.getInstance().addrToLlrpParams(deviceAddr) on every call.

The edge case is an address with nothing saved. I return a fresh LlrpParams with LLRP_TYPE.LLRP and LLRP_OCTANE_TYPE.Direction, so callers never get null. Because that default is a new object, changing it does not persist anything. A test should check that a saved address returns its saved types and that an unknown address returns the plain-LLRP default.